The reactions pill in chat messages draws with square corners, even though it is meant to look like a rounded chip. Its shape, and therefore its background and ripple outline, should have visibly rounded corners, so that it matches the intended chip style and reads as a distinct, tappable element.

ReactionsView implements Shapeable and builds its shape by hand in the constructor, right after setting the selectable foreground. It creates four corners as plain CornerTreatment instances and four edges as plain EdgeTreatment instances. The base CornerTreatment draws nothing special. It just produces a sharp corner, whatever corner size is later applied, and the AbsoluteCornerSize import suggests one is. So the corner radius probably never takes effect, and the view renders as a rectangle.

The fix is to use RoundedCornerTreatment for all four corners. It is the Material treatment that actually draws an arc at the given corner size. I'm keeping the CornerTreatment declared type and the separate corner variables, so the rest of the shape model assembly stays as it is. The edges stay as default EdgeTreatment, since straight edges are correct. It still needs a look whether the corner size is set to a nonzero value, because a zero size would still look square. A test should check that the resulting shape model reports rounded treatments on all four corners.